The SpO2 on-demand tracker is still built against an older sensor and logging layer whose packages have short, unclear names: the logger, the sensor listener, the sensor and sensor manager types, and the SpO2 data models. The PPG trackers are being moved onto the health service's own onboard sensor API and shared logging utility, and this tracker has to follow so that it compiles against the same types. The goal is that on-demand SpO2 measurements on both ADI and TI hardware keep reaching registered clients exactly as they do today.

Today the tracker pulls its logger from b7, its SensorListener from ga, the Sensor, SensorManager and SensorSupport types from ja, and the SpO2LibData, Spo2ManualAdiSensor and Spo2ManualTiSensor models from oa. It holds a lateinit SensorManager plus two sensors typed Sensor<Spo2ManualAdiSensor?> and Sensor<Spo2ManualTiSensor?>. Two anonymous SensorListener objects fan incoming samples out. The TI listener feeds each sample through the SpO2LibManager tied to each observer. The ADI listener forwards each sample directly to every entry in spo2ListenerMap. Data-point conversion goes through covertDataToDataPoint and fetchValueFromData, both of which take a SpO2LibData.

The PPG trackers are moving to the com.samsung.android.service.health.wear.sensor.onboardsensor packages and to LOG from the base util package. If this tracker stays behind, it compiles against a second copy of the sensor abstractions. So I am moving it to the same homes: SensorListener from onboardsensor.base, Sensor, ISensorManager and SensorSupport from onboardsensor.common, and the models from onboardsensor.model. There the SpO2 result type is called SpO2Data rather than SpO2LibData. The manager field becomes ISensorManager because that is the abstraction the new common package exposes.

I could keep the nullable type arguments on the two sensor fields, but I am dropping them. The listeners are already declared as SensorListener<Spo2ManualTiSensor> and SensorListener<Spo2ManualAdiSensor> with non-null parameters. Typing the sensors as Sensor<Spo2ManualTiSensor> and Sensor<Spo2ManualAdiSensor> makes registration line up with the listener type instead of leaning on variance. The batch callbacks must also match the new interface. I am overriding onDataReceived with List rather than MutableList, which is how the PPG trackers do it. Both batch bodies only iterate with forEach and never mutate, so a read-only list costs nothing.

Every Logger.log call becomes LOG.d with the same tag and message text. This includes the initialisation line, the map-size line, the start and stop lines with the identity hash, the feedData status lines and the onDataReceived lines. That level is debug, which probably matters if release builds filter debug output. It still needs a look whether any of these lines were relied on in field logs. Nothing else in the method bodies changes. The ordering guarantees stay as they are: for TI, managers are the outer loop and the whole batch goes to each manager before the next. The ADI path keeps bypassing the library manager.

Outside this file, whatever assigns sensorManager, spO2ManualADISensor and spO2ManualTISensor probably still produces the old types. The injection or factory code has to hand out ISensorManager and non-null-typed sensors from the onboardsensor packages. Any caller of sendDataToClient, which is public, must now pass SpO2Data. That is likely the SpO2EventObserver or the code that turns library output into results, and it needs checking. Any remaining references to the oa, ja and ga packages across the project should be found and moved, so that the old layer can go.

A test should pin down that the TI listener, given a single sample and then a batch, feeds every observer's manager, with each manager receiving the full batch in order. It should also check that the ADI listener forwards each sample to every registered listener. sendDataToClient should post a data point whose values come from a SpO2Data in the same positional order, with nulls dropped. Register and unregister should each still reach the sensor once, with repeated calls staying no-ops. Finally, a compile-level check should confirm that the overrides match the new SensorListener signatures.